When someone opens the profile screen and leaves it quickly, the course request is still in flight. Its answer can arrive after the screen is gone. This happens both when the request is refused because nobody is signed in and when it is served for a signed-in user. A late answer must not touch the dead screen, and the app must not crash. Answers that come back after the user has left should be quietly dropped, so fast navigation stays stable.

The profile screen hosts a UserCourses fragment. It asks the server for the user's courses when the screen shows and again when it returns to the foreground. The request logs its answer under the "UserProfile" tag just before running its callback, and then the callback updates the fragment's views. If the activity is paused, resumed, paused again and destroyed before the answer arrives, the callback probably still runs against a detached fragment. That can throw or touch views that no longer exist. The fix is probably to have the callback check whether the fragment is still added and alive, and drop the answer if not. Cancelling the request outright is harder to do reliably across both answer shapes.

The test has to reproduce the timing and then prove that nothing blows up. It uses both cases: with no sign-in, the answer starts with {"detail"; after SignInTest.signIn with a test number, it starts with {"results". For each, it builds the activity and waits until the courses view has either finished loading or shown its refresh layout. It records how many "UserProfile" log lines exist, then runs pause, resume, pause, stop and destroy. The resume triggers a second request that is still unanswered when the screen goes.

To know the late answer actually came, the test waits for a log entry with the expected prefix after the recorded count. Then it settles briefly so the dropped callback has time to run. Any crash in that callback would fail the test. The log check goes in a small helper so it can slice the logs from the saved count onward.